Alarm notifications and the widget providers read forecast data through redundant casts to FullDayMapping and HourMapping. They also carry duplicated size checks and a misleadingly named time-zone helper. The code is harder to read than it needs to be. The goal is simpler code with unchanged behaviour.

In the alarm receiver, the long phrase is read by casting the first element of getDays() to FullDayMapping before calling getDay().getLongPhrase(). WidgetProvider4x1_3 does the same cast for max/min temps, epoch date and icon, and WidgetProvider4x1_2 casts getHours() elements to HourMapping. WidgetProvider4x1_1 already calls getDays().get(0).getEpochDate() without any cast, which suggests the lists are typed and the casts are redundant. I plan to drop the casts and their now-unused imports. That should only work if getDays() and getHours() declare the element types, so I still need to check the list declarations in LocationWeatherMapping.

While I am in nearby code, I'll remove the repeated size()>0 checks in WidgetProvider4x1_1 and WeatherService. I'll also rename WeatherService's getCurrentTime to getTimeZone, since it returns a DateTimeZone, and the local variable with it. None of this should change behaviour. The main risk is compilation, so a build is the real check. A test that reads the first day's long phrase and temperatures from a mapping should produce the same text as before.